The login tests in LoginJobsTest build LoginActivity instances with Robolectric and never close them. This happens in setUp and several more times inside one test that reopens the login screen. The login screen runs a banner timer, so every screen a test leaves open keeps its timer going after the test ends. That can leak work into later tests and make the suite flaky or slow. Every login screen a test opens, including screens reopened partway through, should be shut down when that test finishes.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The test that signs up and logs in by email and then by phone does the same thing four more times to simulate a returning user. Each of those keeps only the activity and drops the ActivityController. tearDown only calls RxJavaPlugins.reset(), so none of these activities is ever destroyed. The login screen's banner timer is probably stopped in the activity's teardown path. Because that path never runs, the timers of every screen built during a test stay alive after it.

I want to hold on to every controller a test creates and destroy them all in tearDown. Destroying only the current `login` is not enough, because the returning-user test replaces that field several times and the earlier screens would still leak. So I'll keep a list of ActivityController<LoginActivity> and add a small helper, open(). It builds and sets up a controller, records it, and returns its activity. setUp and every reopen in the test then go through open(). tearDown runs destroy on each recorded controller before resetting the Rx plugins, so teardown happens while the plugins are still in their test state.

The list has to be an instance field, not a static one, so that JUnit's new instance per test starts it empty. I should check whether other tests in this class build LoginActivity directly and switch any that do to open(). If some test already destroys a controller itself, calling destroy on it again might not be harmless, and that needs a look. The tests' assertions stay as they are. What matters is that after each test no banner timer from that test keeps firing into the next one.